The status bar helper does not compile cleanly inside this app. It takes its view ids for the translucent overlay and the fake status bar from a resource class in another package, in a form that ordinary source does not resolve. It should use the app's own resources so it builds and behaves the same. The API-level check should also read as a named version rather than a bare number.

Right now StatusBarUtil imports `R$id` from `cn.priridex.base` and sets `translucentViewId` and `fakeStatusBarViewId` from it. That dollar-sign form is unclear as a source reference. Resource ids for this module probably live in the app's generated class, `com.jaltador.microscopetwo.R`. So the fix is to import that `R` and read `R.id.statusbarutil_translucent_view` and `R.id.statusbarutil_fake_status_bar_view`. I keep a direct reference rather than a runtime lookup by name, which would lose compile-time checking. I still need to confirm that both ids are actually declared in this module's resources, or the new reference fails too.

While I'm here, I'll do the same tidy-up as in NetworkReceiver. The `SDK_INT >= 23` guard becomes `Build.VERSION_CODES.M`, which matches the method's `@TargetApi`. In `setMeizuDarkMode`, the `(Object) null` cast on `layoutParams.getInt` is redundant, because `Field.getInt` has a single `Object` parameter. A bare null still reads the static field.

None of this should change behaviour. The 9216 visibility value, the Meizu bit handling that keeps the other `meizuFlags` bits, and the guard's cutoff all stay as they are. A test should check that both id constants resolve to this app's resources, and that the light-status-bar flags are applied only from API 23 onward.